The start screen's version check never reports that a new version has been installed. syncVersion returns false even when the saved version code differs from the installed one. First-run or after-update behaviour keyed on it therefore never fires. The stored version should also live in the same device-info store the rest of the app is moving to.

Right now syncVersion reads the saved code from getAppSettings().getVersionCode() and compares it with Codec.getVersionCode(this). If they differ, it saves the new code and returns false, and it also returns false when they match. That means callers can never tell an upgrade happened. I'll return true in the branch where the codes differ. I'll also read and write through getDeviceInfo().getLatestVersion()/setLatestVersion(), because other screens now use getDeviceInfo() for remembered passwords and block configs.

There are edge cases. Codec.getVersionCode returns 0 when package info is missing, so a saved value of 0 compares equal and nothing is reported. A value saved only in the old settings isn't read, so existing installs probably see the change as new once. The caller of syncVersion still needs a look to confirm it expects true to mean "changed".

Separately, highlightPosition becomes package-private. GuideAdapter gets an activity reference to StartActivity.this, probably so helper classes in the package can reach it, as was done for HomeActivity.updatePageIndicator.

A test should check three things: the first call after a version change returns true, it stores the new code, and an immediate second call returns false.